The network environment layer no longer matches the current request and response head structures. It reads the extra per-NAC IP lists and the trace id from response fields that no longer carry them. A ticket returned by the server is ignored, so the stored ticket never gets refreshed. Request heads still carry login, session and channel values and leave out the basic client description the server now expects: client build, OS version, screen size, device model and brand, language, SDK level and ROM build. The stat config also lacks the target URL and port, so a server set as "host:port" is not described correctly. All of this should line up with the protocol again.

Right now, when a response head arrives, the extra NAC IP lists come from head.extraIpMap and the trace id comes from head.traceId. The block that checks head.ticket is empty, so a fresh ticket from the server is dropped. When I build a request head, I call getSharedPreferences("TicketQ", 0) and throw away the result. I then copy loginType, sessionKey and channel from STDeviceInfo. For stat reporting I fill a Net with netType, networkOperator, extraInfo, isWap, a linkId taken from LinkManager.versionToInt, an ipStrategy ordinal, subType and signalStrength. The StatConfig gets nac.time, nac.host and nac.getIp().

The cause is that these fields have drifted from the protocol structures. In the response head, the extra IP map now lives in sload_ip and the trace id in extra. Net now has networkType as a byte, apn, flag, host and port. StatConfig gains a url field, and the request head object gains qua, clientVersion, osVersion, resolution, model, brand, language, sdkVersion and romVersion. So I map onto those names. The per-entry handling of the IP map stays the same: each key still goes out as a NAC name with its own list. The trace id is still only replaced when the incoming value is non-empty.

For the ticket, I hand it to TicketManager.getInstance().setTicket. TicketManager already supplies the outgoing head.ticket, so it should own the stored value. Reading or writing a preferences file here would add a second source of truth. The discarded getSharedPreferences call goes for the same reason, since it has no effect. I drop the STDeviceInfo fields along with their import, and LinkManager's too. Dropping ipStrategy also removes a fragility its own comment points out: the value on the wire changes if the enum is reordered.

Net and StatConfig now describe the endpoint directly. Host is nac.domain, port is nac.getDomainPort(), url is nac.getUrl(), apn takes info.extraInfo and flag takes the isWap state. The ip comes from nac.address, and it has to stay null when address is null rather than throwing. The port matters because NACEngineParameter now splits a "host:port" url into domain and port. A server-host setting is tried before the server index when resolving the server domain. Without the port in Net, a custom port would be lost in the stat config. The client description uses Build.VERSION.RELEASE, Build.MODEL, Build.BRAND, Build.VERSION.SDK_INT, Build.DISPLAY and Locale.getDefault().getLanguage(). It also uses Global.getQua() and Global.getVersionCode(). The resolution comes from the app's display metrics as width*height. That probably follows the current orientation, so the two numbers can swap after rotation, which I accept for a descriptive field.

Other places move with this. The request head class needs the new client fields and StatConfig needs url. NACEngine's check on empty address lists now reads ipData.addresses. The hold queue's expiry check uses getTimeoutMillis(), and cancelRequest goes through ProtocolSecurityManager.cancelRequest. I still need to check that every reader of the old Net fields is updated. I also need to check that nothing else relied on STDeviceInfo values reaching the head.

A test should pin down several things. A response carrying a ticket should leave TicketManager returning that ticket. An empty extra should keep the previous trace id. Every entry in sload_ip should be forwarded with its own key and list. A NAC with no address should give a null ip, with host and port taken from the domain. A "host:port" server setting should show up as that host and port in Net. A built request head should have the Build-derived values filled in and a resolution shaped like "width*height".